The analytics event tracker doesn't build, and its failures are logged in the wrong place. It calls the analytics client as if it were a function and subscribes through an unclear `F` method. It also logs through a custom `Logger` instead of Timber, which the rest of the app uses. Tracking should send events on the IO scheduler and log errors through Timber.

Right now `track` turns the vararg pairs into a map, keeping the last value for duplicate keys. It then invokes `client(...)` directly with that map and `schedulers.io()`, and chains an oddly named `F` call with an empty success handler and `logTrackingError` as the error handler. Errors go to `Logger.d`. This doesn't match the `AnalyticsClient` we actually have, which probably exposes a `sendEvent(map, ...)` that returns a reactive type. It also doesn't match the standard RxJava `subscribeOn`/`subscribe` pair. I'll call `client.sendEvent(properties.toMap(), null)`, move it onto `schedulers.io()` with `subscribeOn`, and subscribe with the same no-op success and error callbacks. I still need to check what the second `sendEvent` parameter means to be sure `null` is right here.

Logging moves to `Timber.d(throwable)`. This lines up with the push registration code, which is also being cleaned up from odd `Timber.f`/`Timber.c` calls to the real `i`/`w` levels. A test should mock `AnalyticsClient`. It should check that `sendEvent` receives the merged map, with the last duplicate winning, and that a client error doesn't propagate out of `track`.